SGCore exposes its retry-count map only through a static helper that takes the instance as an argument, which is an awkward pattern used across the SDK. LogActiveCallback and the channel test should reach the counts directly from the core instance, making the code easier to read and maintain.

Today SGCore keeps retryCounts as a private final HashMap. The only way in is the static retryCountsOf(SGCore), which just returns core.retryCounts. LogActiveCallback calls it four times to read, bump and store the "logActive" count. The test calls it as SGCore.retryCountsOf(SGCore.instance()). The helper adds nothing but indirection. SGGameProxyCommon has the same shape in chargerOf, userManagerOf and exiterOf, and its dialog helpers are static methods that take the proxy as their first argument. I'm cleaning those up alongside, so I'll treat SGCore the same way.

I'll drop private so the field is package-visible, keep it final, and move the doc comment onto the field. The counts stay a plain HashMap keyed by request name, so the retry logic in LogActiveCallback (increment, reschedule while count ≤ 5) is unchanged. Every caller must switch to field access. The test that checks failed logActive retries should still clear and read the same map through the instance. Any remaining callers of retryCountsOf still need a look.